Several activities carry fields with stray numeric suffixes that mean nothing, such as the static column array `projection1` in ClickToCallInfoActivity. These make the code harder to read and search. The fields should have plain, descriptive names, with no change in behavior.

In ClickToCallInfoActivity the static String array `projection1` is built in a static initializer from a set of `StringDecoder.decode` calls. The only other use in this file is as the projection argument when the CursorLoader for loader id 1 is created on `CardsProvider.CONTENT_URI`. The "1" suffix tells a reader nothing, and there is no second projection here that it would set apart from. So I am renaming it to `projection` at the declaration and at the CursorLoader call. I leave the encoded strings, the static initializer, and the ParseException handling exactly as they are.

Sibling fields get the same cleanup: `titleView7`, `isLoading2`, `isLoading3`, and `pendingIntent2` in the other activities. The field is static final and package-private, so before renaming I need to search the package for any outside reference to `ClickToCallInfoActivity.projection1`. I also need to confirm that nothing already named `projection` would clash with it. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile, plus the existing loader tests (if there are any) still passing, is enough.